The quit-confirmation helper no longer builds against the rest of the mini-app runtime. Its quit-dialog event report is assembled with short, unclear builder calls that are not the network library's normal form-body and POST methods. It also uses runtime, page-manager and app-config members that the surrounding code has since renamed. Other network helpers are being moved to the library's standard methods at the same time.

This helper should compile and behave as before:
- close reason 1 is recorded when the view closes,
- the page-count check works,
- the shortcut uses the app's entry path,
- the same quit-dialog event is reported by POST.

The helper does three things. When there is no roomData, or when the user confirms the dialog and no onConfirm runnable was given, it sets close reason 1 and calls closeSelf(false). It reads a Pair from the page manager and skips the prompt when that Pair is null-safe and its second value is at most 1. It builds a shortcut info whose path comes from the app config. It also reports a "hy_quit_dialog_show" event as a form body with appId, did, host and version fields.

The form builder is called with single-letter methods, a(...) and l(...). Their meaning is unclear, and they do not match the library's usual add and post methods. The other network helpers are moving from similar short names to parse, addQueryParameter, get, tag, isCanceled and isSuccessful. I want this file to follow the same pattern, so the report uses FormBody.Builder.add and Request.Builder.post.

The runtime no longer exposes closeState for the close reason. The matching field now sits on reportParams, so both places that set closeReason = 1 need updating. The page manager's Pair accessor is now getLaunchTabInfo. The config's entry path accessor is now getEntryUrl. I should still confirm that getLaunchTabInfo's second value means the same count the `<= 1` check relies on. If it does not, the prompt could be skipped or shown at the wrong time.

I considered wrapping the old names or adding aliases, but that would keep the unclear API alive. Matching the sibling helpers is simpler. Nothing else in the logic should move. The null checks on calc stay, and so do the config-null fallbacks to DeviceUtils for host version and to an empty host name. The hard-coded sdk version strings and the report URL also stay as they are.

A test should check these points:
- The report request is a POST to the event endpoint.
- Its form carries exactly the same nine fields, including the fallbacks when config is null.
- Both close paths set reportParams.closeReason to 1 before closeSelf(false).
- The shortcut prompt is suppressed when the page-info Pair reports one or fewer pages.
- The shortcut path equals the config's entry URL.